A page that renders the account header fails or prints broken output in two cases. The first is when no locale is available for the current request. The second is when a record has no parent account ID. The page should fall back to the default locale in the first case. In the second, it should omit the parent-account link and name rather than emitting a link with a missing ID.

Right now the script block calls `loc.toString()` unconditionally when passing the locale to `includeSDPScripts`. If `loc` is null, rendering throws and the page breaks. I'll fall back to `Locale.getDefault()` inline when `loc` is null. I'm not resolving the locale earlier, because `loc` may be used elsewhere in the page and I only want to change this one output. It's probably worth checking how `loc` is populated, but the guard is cheap either way.

The header has two branches. One writes an anchor to `CustomerDef.do?mode=view&id=` followed by `accID` and `escapeHtml(parentAcc)`. The other prints `escapeHtml(parentAcc)` on its own. When `accID` is null, the first branch produces a link ending in "null" and the second prints a parent name that has no account behind it. I'll guard both with `accID != null` and leave the `acc` suffix untouched so it still appears. A test should render with a null locale and with a null `accID`, in both branches, and confirm there is no exception and no dangling link.